The handler that stops the voice-playback animation is named with a misspelling, "Interupted", wherever it appears: in the map service, the group location service and the activities and fragment that keep it. Correct the spelling everywhere so the code reads cleanly and searches for the proper word find it.

In MapService.playVoiceInMap, a local final Handler named voiceAnimationInteruptedHandler is built and returned. It stops the animation once, guarded by an isAnimationStopped flag, and the completion listener posts message 0 to it. GroupLocationService.playVoiceInMessageHistoryActivity has the same pattern under the same misspelled name. The callers hold the returned handler in fields that repeat the misspelling and send it messages from their stopVoiceAnimation methods and click handlers. The callers are GroupLocationActivity, LocationMapDetailActivity, MessageHistoryListActivity and MessageHistoryListFragment.

This is a pure rename to voiceAnimationInterruptedHandler. In the services it is a local variable, so no signature changes. The callers only have private or package fields, so every reference has to change in the same edit or the build breaks. Behaviour must stay identical, including the once-only guard and the null checks before sending. Compiling is the real check. I also still need to search the project for any remaining "Interupted" spelling.